Support-chat messages saved on the device should be capped per conversation, with the oldest dropped first. Today, storing an incoming chat message keys its trimming by the message's content type instead of its conversation, so trimming can hit the wrong messages.

When a NewMessage event arrives, the repository converts it to a DTO and calls communeMessageDao.insertMessages with dto.contentType as the second argument. It reads history through communeMessageDao.getMessages(conversationId), wrapped in safeApiCall and mapped to domain entities. The reworked DAO stores messages and then trims them per conversation. Its insertMessages now takes a conversationId, inserts inside a @Transaction, counts that conversation's rows, and deletes the oldest rows beyond MAX_MESSAGE_COUNT, ordered by created_time ascending. Passing a content type there would count and trim a "conversation" that probably never exists, so nothing would be capped.

So I pass dto.conversationId and switch reads to observeMessages, which returns a Flow of the newest 100 ordered by created_time descending. I keep the safeApiCall wrapping and domain mapping as they are. Other callers of the old DAO methods still need a look. A test should insert more than the cap into one conversation and check three things: only the oldest go, the count settles at the cap, and a second conversation's messages stay untouched.